The paging code across the list screens compares and resets the web service helpers' `end` field with a bare `0`. Comments have to explain that 0 means "more pages may exist". The code should say this by name, so that readers no longer need to remember what the number means. The change should keep the paging and reload behaviour exactly as it is now.

In this activity, the scroll listener asks for the next page only when visible plus past-visible items reach within 12 of the total and `G.webServiceHelper3.end == 0`. When loading is blocked, the same test decides whether the reload button is shown. A first set or a swipe resets `currentPage` to 1 and `end` to 0 before clearing the data. The magic 0 is the only thing that carries the meaning "not at the end yet", and the comments around it exist just to explain it.

I'll use the named value `No` in all three places and update the comments to match. The basket, search, subcategory and main screens have the same pattern and need the same edit. On the main screen, its `state` literals 0/1 also become `FIRSTSET`/`SECONDARYSET`. I need to check that `No` is defined and visible in every one of these classes. It must also equal whatever value the helpers assign to `end` while more pages remain, so that the comparisons mean the same thing. This is behaviour-preserving, so a test should confirm that paging still triggers at the same threshold and stops once the helper marks the end.